The checkerboard ("zebra") background behind translucent colours is drawn separately in ColorHolder, SliderA and ColorPaletteRecyclerView, each with its own copy of the tile-drawing code. The palette view even draws its blocks cell by cell in loops. The three views should produce the same pattern from one shared implementation, so that a change to the pattern applies everywhere and the views cannot drift apart.

Right now ColorHolder and SliderA each build a bitmap twice the block size in each direction. They fill it with zebraBackgroundColor, paint two zebraBlockColor rectangles on the diagonal starting at the top left, and wrap it in a repeating BitmapShader. ColorPaletteRecyclerView instead clips to the rounded path and loops over rows and columns, drawing a block wherever (row + column) is even. Since the top-left cell counts as even, that gives the same phase as the tile. I'll put one function in StaticMethods that takes block width, block height, background colour and block colour and returns the BitmapShader. I'm keeping width and height separate even though every caller currently passes a square block. The callers each keep their own block-size rule: max(1, …) in two of them, and the derived-then-coerceAtLeast(1) size in SliderA. So the helper assumes positive sizes, because Bitmap.createBitmap rejects zero.

The palette view then fills its path with a Paint that uses the shader, instead of clipping and looping. Its corner-radius array is duplicated in three places, including the GradientDrawable in ActualLayoutParams, so I'll move that into CornerRadius.toRadii() at the same time. A test should check that pixel (0,0) has the block colour, that (blockWidth,0) has the background colour, and that the pattern repeats with period 2×block.